In the city picker, tapping the located-city header hands back whatever text it shows, so a failed or unfinished location comes back as a city named "定位失败..." or similar. That placeholder can then be used as if it were a real city. Tapping the header should only pick a city when a location actually succeeded. Otherwise it should do nothing and keep the picker open.

Right now the click listener on item_header_city_dw reads the TextView's current text, puts it under the "city" extra, sets RESULT_OK and finishes. The view holds status strings too. When the location fails it reads "定位失败...", and before any result it probably shows some "locating" text. So the label's text is the wrong source for the result. I'll keep the last city reported by onReceiveLocation in a field on the view holder, called located, and set it from location.getCity() on every callback. The click handler then returns early when that field is empty, and otherwise hands back the field rather than the label. An empty or null city from a failed fix leaves the field empty. Comparing the label against the failure string would break whenever the wording changes.

The test should turn off both the network and GPS providers and check that the header reads "定位失败...". It should then click the header and assert the activity is not finishing. The existing hot-city tests should still pass as they do now.